The duplicate checker's secondary TM outputs can be wrong or silently incomplete. When latest-ambiguous output is enabled, the sorted and unique TM files come out in date order rather than grouped by target, which breaks their contents. Separately, if flushing the last buffered TUs fails when a writer closes, the error is swallowed and a truncated file looks like a success. Both outputs should be correct regardless of which options are on, and write failures should surface.

In analyze, writeLatestAmbiguousTM runs before writeSortedTM and writeUniqueTM. The latest-ambiguous writer calls Collections.sort(tus, tuByDateComparator) on each shared list in place, and its own comment admits the lists stay in date order afterwards. The comment in analyze already says steps that rely on equal targets being adjacent must run before it, yet the sorted and unique writers come after it. Copying each list before sorting would also work, but the cheapest correct fix is to move the latest-ambiguous call after the unique writer, so nothing that needs target order runs later. The explanatory comments inside the writer need updating to match. writeDupTM runs earlier and does not move.

The second problem is that each writer only closes in a finally block through IOUtils.closeQuietly, which discards any IOException from the final flush. I plan to call writer.close() explicitly at the end of the try body in each writer that has this pattern, which looks like four of them. On the normal path, flush errors then propagate. closeQuietly stays in finally to clean up after an earlier exception, and a second close on an already-closed writer should be harmless. Tests should check that, with every option enabled, the sorted and unique outputs keep equal targets together. They should also check that a writer failing on close raises instead of returning normally.